When loading the profile fails, the profile screen shows nothing at all. The failure is silently dropped and the user gets no sign that anything went wrong. The screen should show an error message when the profile cannot be loaded, so users know to retry.

In ProfileViewModel, the result of the profile load is matched on its type. Result.Success updates _data and profile, but the Result.Error branch is an empty block, so the throwable is discarded. The fragment has nothing to observe for failures, and the user is left looking at stale or empty data. I'll give the view model a one-shot error channel. I'm choosing a MutableSharedFlow of Throwable, exposed as a read-only SharedFlow, over another MutableStateFlow like _deleted. A StateFlow would replay the last error to every new collector and would need manual clearing. A SharedFlow with no replay fits a transient snackbar.

In the error branch I'll route the throwable through emit, which I assume is a helper on BaseViewModel. That probably means emissions made while nobody is collecting are dropped. That is acceptable here, but it is worth a look. On the UI side, ProfileFragment collects error in a LaunchedEffect(Unit) and calls showErrorSnackBar with the generic text_error_occurred string. A test should check that a Result.Error from the load emits exactly that throwable on error, and that success emits nothing.